Pulling an app bar past its range springs fine the first time, but later pulls misbehave. When a spring animation already exists, a new stretch or release only cancels it, so the bar freezes at whatever offset it had. Also, nested pre-scroll never reports what it took, so the child list scrolls as well. Every pull should spring back reliably, and the list should not double-scroll.

In onNestedPreScroll, negative dy is passed through consumeScrollWithSpring with the new offset, the range of -getDownNestedScrollRange() to 0, and the type i2. The return value of that call is thrown away, so consumed[1] stays at zero. The parent takes the movement, but the scrolling child is probably told that none of it was used. That would explain the list scrolling along with the stretch, and it fits that consumeScrollWithSpring returns the amount it consumed. I still need to check that this value has the sign convention consumed[1] expects. The fix is to store the result in consumed[1].

In the spring branch, a null springAnimation gets built with a SpringForce aimed at i and a damping ratio of 1.5f. It is then started from the current offset. When an animation already exists, the code only calls cancel(), so nothing moves again after the first spring. I could rebuild the animation each time, but reusing it avoids extra allocation and keeps the listeners already attached. After cancel I set getSpring().setFinalPosition(i) and setStartValue(currentOffset2), then call start(). The comment should now say the spring is built once and started either way. A test should drive two separate pulls and check that the offset returns to its target both times. It should also check that consumed[1] matches the offset change during a downward stretch.